The area autocomplete adapter uses local variable names left over from other features. An area item is called `company_list` in the row view, `companyVideo` in the filter, and `videoModel` when results are published. The returned string is called `storiesString`. Anyone reading or changing the area suggestion logic has to work out that these all mean an area entry. The names should describe what the code handles, so it is easier to maintain. The adapter's behaviour must stay exactly the same.

The adapter works only with `AreaListModel` objects, but none of its locals say so. In `getView` the element taken from `CompanyVectorFilterable.areaListArrays` at `position` is named `company_list`. In the filter, `convertResultToString` casts the result to `companyVideo` and returns `storiesString`. `performFiltering` loops over `itemsAll` with another `companyVideo`, and `publishResults` adds each `videoModel` back into the adapter. These names probably came from copying code from another part of the app. They now mislead, especially near the comment about case-insensitive prefix matching on the area name.

I am renaming each of these locals to `area`, and the string to `areaName`. Each one is scoped to its own method or loop, so reusing `area` in several places causes no clashes. I could rename more widely, for example `CompanyVectorFilterable` or the `Area_name` accessor. But those are probably used outside this adapter, and renaming them would grow a readability fix into an API change. Similar local-only cleanups are being made in the student list and the ATM parser at the same time.

Nothing else changes. The `position < areaListArrays.size()` guard stays as it is. So do the lowercase `startsWith` matching, the `clear()`/`add()` calls on the shared backing list, and `notifyDataSetChanged()`. No other file should need edits, because only locals are renamed, though a quick compile check is still worthwhile. A test would pin down that behaviour is unchanged. Filtering with "ma" should still suggest "Main Road" but not "Old Main Road". `convertResultToString` should still return the area name.